The generated binding classes for our layouts, including the home activity binding, call into the data binding library and mark nullability with short, unclear names: annotations like `v.Q_2` and `v.O_2`, types like `androidx.databinding.l_2`, and overridden methods like `T()`, `R()`, `Q0()`, `Y()` and `l()`. Nobody can tell from these which library member is meant. Reviewing the bindings or matching them against the androidx data binding API is guesswork. The bindings should refer to the library's real public types, annotations and methods by their proper names. Their behaviour should stay exactly as it is today.

Right now the home activity binding's `sIncludes` field is typed `androidx.databinding.C_2.i_2`. Nullability is marked with `@v.Q_2` and `@v.O_2`. The two-argument constructor gets its bindings array from `C_2.W(bindingComponent, root, 23, sIncludes, sViewsWithIds)`, and the second constructor takes an `l_2` component. After assigning `rootLayout`, the constructor calls `x0(root)` and then `T()`. `T()` sets `dirtyFlags` to 0x1 under the object's lock and calls `l0()`. `R()` reports whether the flag is non-zero. `Q0()` always returns true. `Y()` always returns false. `l()` clears the flag. Even the comments refer to these methods by their letter names.

From how each member is used, I can map every letter name to a library type, annotation or member:
- `Q_2` and `O_2` sit exactly where `Nullable` and `NonNull` belong.
- `C_2.i_2` is the `IncludedLayouts` type, and `W` is `mapBindings`.
- `l_2` is `DataBindingComponent`, and `x0` is `setRootTag`.
- `T`, `l0`, `R`, `Q0`, `Y` and `l` are `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`.

The `@Override` markers are the real check. Each renamed method has to match an abstract or overridable member of the base with the same parameter list, so a wrong guess shows up as a compile error rather than a silent new method.

I'm not going to keep the short names behind some alias or forwarding layer. An override only counts if the name matches the base class, and a shim would just move the unclear naming somewhere else. Renaming in place is plain and shows at a glance that these are the standard data binding hooks.

Nothing about behaviour should move:
- The array sizes stay as they are (23 here: the 22 mapped ids plus the root).
- The `sViewsWithIds` entries stay, and so does the slot order passed to `RankBinding`.
- The 0x1 flag value stays.
- `invalidateAll()` still runs last in the constructor, after `rootLayout` is assigned.

The comments need the same renaming, or they will point at methods that no longer exist. That covers the ones about the flag being reset before the rebind request, and the one about a concurrent `executeBindings()` being seen wholly before or after. The other bindings need identical treatment: `ItemClubBinding2`, `FragmentProfileBinding2`, `ItemSwitchBinding`, and the rest that use the same names. The abstract bases such as `RankBinding`, `LivingUserBinding`, `SelfProfileBinding` and `SwitchUseBinding` probably need a look too, in case they declare or call the short names.

The first test is simply that everything compiles against the androidx data binding library with every `@Override` intact. Beyond that, a test should pin the lifecycle:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- After `executeBindings()` it reports false.
- After `invalidateAll()` it reports true again.
- `setVariable` returns true for any id.
- `onFieldChange` returns false.

A test inflating the home layout and checking that `rootLayout` is the `ConstraintLayout` at slot 0 with its tag cleared would confirm the mapping call still resolves the same views.